The visibility accessor on BaseComponent has an odd, unclear name, isVisible2, which no one would guess. Every component's paint2 logic and several callers depend on it. Give it the ordinary name isVisible so the code reads naturally, with visibility behaviour left exactly as it is.

BaseComponent exposes a final method, isVisible2, that just returns the visible field. Every paint2 override uses it to decide whether to draw. That includes ScreenPanel, DialogPanel, TextButton, ListPanel, TabPanel and many others. ScreenPanel also checks the owner and the owner's owner through it before calling RemoteMidlet.setClipRegion. A few non-painting callers use it too: AppBar and RunningAppsPanel save visibility before rebuilding, MessageRouter checks whether an app's screen is showing, DesktopImageThread checks the sidebar, and CyrillicKeyboard checks hideKey. The name is simply unclear, so I rename it to isVisible and keep the body, final modifier and return value the same.

The rename has to reach every caller in the same change or the build breaks. Before renaming I also need to check whether any class in BaseComponent's hierarchy already declares or inherits an isVisible. If it does, this final method could clash or change which method gets called. Because behaviour is meant to stay the same, existing paint and visibility tests should pass unchanged. A test only needs to confirm that isVisible follows setVisible.